When the "end of chapter" sleep timer fires, playback stops but the player never shows that the timer has finished. The remaining time it reports can also come out as a nonsense value. Users should see a clear "timer finished" state once the chapter ends.

When the player reaches STATE_ENDED, onPlayerState calls stopTimers first and only then checks sleepAtChapterEnd. stopTimers cancels any sleep timer, which probably clears that flag, so the check is always false. As a result the finished state, a sleepDeadline of 1, is never set. I read the flag into a local before stopTimers runs, and I leave stopTimers itself alone. Even once the deadline is 1, reportPlayback casts the long difference between sleepDeadline and System.currentTimeMillis straight to int. That difference is huge and negative, and truncating it to 32 bits can give any value, even a positive one. The existing under-100-ms check only fixes values that happen to land below 100.

I clamp the difference to 0 with Math.max before the cast. An expired timer then reads as 0 and never as a negative or wrapped number. A deadline of 0 still means "no sleep timer". A test should start playback, choose end of chapter, wait until playback stops at the chapter end, and assert that the chapter name hasn't advanced and the timer text shows the finished string.